The SMS-code login screen still builds against the old shared framework packages. Its dialog, app-type, callback, click-guard and keyboard helpers, and its login navigator, have moved to new packages and been renamed there. The sibling login, forgot-password and new binding screens already use the new APIs, so this screen no longer compiles. It needs to build against the reorganised libraries with its behaviour unchanged:

- the loading dialog closes on every path,
- the phone number is cached only after a token arrives,
- requests still go to the right API for each app type,
- rapid taps on the back and resend buttons are still guarded.

LoginCodeActivity pulls its loading dialog, AppTypeUtil, ResultCallback, ClickGuard and KeyboardUtil from lib.frame.core packages, and LoginNavigator from the login helper package. The shared base has been reorganised. LoginActivity, ForgetActivity and the new AuthBindingActivity now import AppTypeUtil, ClickGuard and ResultCallback from core.base.app and LoadingDialog from app.base.core, and LoginActivity also imports KeyboardUtil from core.base.app. This screen is still on the old paths and old method names, so the fix is to follow the same mapping the siblings use. The API classes (CodeLoginApi, BindUserApi and their V2 variants) stay on their lib.frame.core.net.api paths, and LoginNavigator moves to the auth.result package.

The renames go beyond imports. The callback's failure hook is now onFailed(code, msg, t) instead of onFailure, so both anonymous ResultCallback overrides need the new name, or their @Override annotations no longer compile. Inside onSuccess, the two places that treat a null payload as a failure currently call a two-argument onFailure. The siblings route the same case through onError(code, msg), and I'll do the same. That way the base class presumably forwards to onFailed, which dismisses the dialog and shows the toast. I could call onFailed(code, msg, null) directly, as AuthBindingActivity does. I'd rather match LoginActivity and ForgetActivity, so every "no data" path goes through the same base-class entry point. The comment in sendCode that lists the dismissal paths has to name onFailed now, or it will point at a method that no longer exists.

Three other call sites change. AppTypeUtil.getType becomes getAppType in all three switches: sendCode, the bind-new-user branch and the share-bind check-code branch. ClickGuard.isFastClick becomes canClick on the back button and the resend button. The guard keeps its shape: if the guard says no, return before acting. LoginActivity already uses this pattern, and the condition reads much more naturally with the new name. LoginCache.saveMobile becomes setPhone, and it stays exactly where it is. It runs after the null-token check and before the dialog is dismissed and LoginNavigator.toMain is called, so a failed login still caches nothing.

Nothing about routing should move. Types 1 and 5 share the primary API and 2 uses the V2 one. Any other type sends no request and closes the dialog itself, because no callback will arrive. I'm only renaming the switch expression, so the cases and the default stay put. The city code and name still come from CityCache for both bind paths.

What I still need to check: that the new ResultCallback really exposes a two-argument onError that reaches onFailed. The other screens rely on it, but I should confirm the signature. I also need to check that KeyboardUtil is still referenced here after the move; LoginActivity switched to hideKeyboard, so any hideSoftInput call in this file would need the same rename. Any remaining file still on the old packages will surface at compile time.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down these cases:
- A null ReturnString from sendCode dismisses the dialog and shows "获取验证码失败".
- A null token on login shows "无登录信息", leaves the cached phone unchanged and does not navigate.
- A successful login stores the phone before moving to the main screen.
- An unsupported app type never leaves the loading dialog open.
- A second rapid tap on back or resend is ignored.